Many places in the app pass bare integer literals where Android defines named constants. The duration argument of Toast.makeText is given as 0, and the mode argument of getSharedPreferences is given as 0. The behaviour is correct, but readers have to remember what 0 means in each call, and lint flags these calls. The goal is to use the framework's named values everywhere, with no change to what users see or to how preferences are stored.

In GonggaoDetailedActivity, each Toast.makeText call passes 0 as its duration. This covers the empty-comment warning, the network-failure message and the server error message from notice.getMsg(). subbmitComment opens the "token" preferences with getSharedPreferences("token", 0). Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. It only makes the intent clear and stops lint from complaining. An Activity already inherits MODE_PRIVATE, so I could write it bare. I would rather qualify it as Context.MODE_PRIVATE and import android.content.Context. That way the same wording works in adapters and in calls made through BaseApplinaction.context(), where nothing is inherited, and every file reads the same way.

I need to be careful not to replace every 0 blindly. A 0 in onActivityResult means RESULT_CANCELED, and it should get that name rather than a Toast or preference constant. I am not touching the 0s in list indices, response codes or substring bounds. The same cleanup is needed in the other activities and adapters that build toasts or open the "token" and "Userlogin" preferences. Files that don't yet import Context will need the import. There is nothing to test for behaviour, because the values are identical. A lint run showing no remaining warnings on these calls, plus a check that the toast duration and the stored token stay the same, would confirm the change is purely cosmetic.